Service lookups in ReportRequest and several other classes go through an unclearly named accessor, `com.telmeno.core.base.services.a.a(...)`, written out in full at each call site. That makes the code hard to read and search. Every lookup should go through one clearly named, imported service locator.

Right now resolveHost fetches the IModuleSceneAdService instance through the fully qualified `com.telmeno.core.base.services.a.a(...)`, reads getNetMode, and picks a host based on it. The same cryptic accessor shows up in CoinManager's login helpers and in DeviceDebugPanel for IUserService. Nothing about the name says it is a service registry, so readers have to dig in to learn what it returns. I'll switch these call sites to `ServiceManager.getService(...)` with a normal import. I'm doing a plain rename rather than caching the service in a field, because then the lookup timing stays the same.

The ServiceManager method must behave exactly like the old accessor, including what it returns when no implementation is registered. CoinManager's runWithLogin checks for null, and resolveHost does not, so the null behaviour matters. I still need to look at any remaining callers of the old accessor across the project. A test should confirm that resolveHost picks the same host for each net mode before and after the change.